The company job-manager position tab has two list bugs. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After a delete succeeds, the wrong row can disappear if the list changed since the click. Both should behave correctly.

Load-more bumps `page` before requesting, but the failure handler only toasts the message. A failed load therefore leaves `page` one ahead, and the next pull fetches the page after the one that failed, so items go missing. I'll step `page` back in `onFailure`, but only when `mDataBind.refresh.isLoading` is true and `page > 1`. A failed refresh shouldn't touch the counter, and it must never drop below the first page. The counter reset on refresh probably happens elsewhere and still needs a look.

For deletion, `adapterJob.removeAt(position)` uses the index captured at click time. If the list refreshes or shifts while the delete request is in flight, that index points at a different job, or past the end. I'll instead find the row whose `item.id` equals the deleted `id` and remove it only if `index >= 0`. Calling `removeAt` with a stale index is the shortcut the current code suggests, but it has the same flaw. Tests should cover a failed load-more followed by a retry asking for the same page, and a delete that finishes after the list has changed.